The battery widget provider still uses leftover, unclear local names: the SharedPreferences holding the battery level is called prefs_temp, and the component name for the widget is testWidge. These read like scratch or test names. The wanted outcome is descriptive names here, matching the cleanup of similar misspellings elsewhere in the app, with no change in behavior.

Right now the provider opens the battery SharedPreferences file into a variable named prefs_temp and reads the level from it, with 0 as the default, which shows as "0%". Later it builds a ComponentName for BatteryAppWidgetProvider under the name testWidge and pushes the views to every instance through it. Neither name says what the object is. The large provider has the same two names, and the service and activities carry misspellings such as levle and charactor. I am cleaning all of these up together so the code reads consistently.

In this file I am renaming the two locals only, to batteryPrefs and thisWidget. I am not touching the preference file name, the key string or the default of 0, because the comments say the large provider and CharacterProfileActivity depend on those exact names. Both variables are local to one method, so nothing outside the method refers to them. Behavior stays the same, so no new test is needed. The existing screen tests only need to still compile and pass after the renamed Utils constants are used elsewhere.